Our fragments observe their LiveData through helpers named u3 and r3 on FcmExecutors, a class in the Firebase messaging package. Those names say nothing about what the calls do, and UI code ends up depending on a push-messaging library just to observe view-model data. In the magazine episode screen this also forces early exits to read as return@u3. I want these screens to observe LiveData through a clearly named helper of our own. Which values reach each callback, and how it follows the view lifecycle, should stay exactly as it is today.

In this fragment, the subscription LiveData from viewModel.getSubscription is observed with FcmExecutors.u3 against viewLifecycleOwner. Inside that callback, the magazine LiveData is observed the same way. The inner block fills cachedMagazine and cachedSubscription. It loads the title list and then the episode list, and bails out with return@u3 when either is null. It then draws through updateAllView() or falls through to showAlertConnectionFailure(). The code does not explain u3 or r3. They probably deliver only non-null values to the observer, since the callbacks use the values as non-null types. The other screens call them with the same shape: a LiveData, an owner, and a lambda or an Observer object.

I'll route every call through LiveDataExtensions.observeNonNull in app.viewer3 and swap the import. I could alias the existing import or wrap u3 locally, but that keeps the Firebase dependency and the unclear name. One call name for both u3 and r3 only works if the two behave the same for these call sites, and I still need to check that before merging them. Each labelled return becomes return@observeNonNull. In the nested lambdas the label still binds to the nearest enclosing one, the inner magazine observer, so the early exits leave the missing list's cache null and a later run retries just as before.

The same swap is needed in the episode list, viewed-history, serial, ticket detail, notice balloon, episode comment, ranking and favorite-recommend code, plus any remaining callers. FavoriteRecommendFragment keeps its FcmExecutors import, so it probably still uses it elsewhere and that is worth a look. A test should pin down three things. A null emission never reaches the callback. Observation stops with the view lifecycle. A null title or episode list leaves the screen undrawn and that list's cache empty until the next emission.